The shared date helper class in com.baidu.hi.utils carries an unclear "2" suffix, DateUtils2. It should be renamed to a plain DateUtils, and every caller should use the new name so the codebase refers to one clearly named helper and still builds.

The audio item holder formats a playback position as minutes and seconds. It returns "0:00" for zero or negative values, "0:" plus two padded digits up to 59 seconds, and otherwise minutes, a colon and the padded remainder of second % 60. The padding comes from DateUtils2.padTwoDigits, imported from com.baidu.hi.utils. Since the class itself is being renamed to DateUtils, this file has to switch both its import and its two call sites. Otherwise it stops compiling.

I am keeping this purely a rename: the same method names and the same formatting logic, with no behavioural change here. I am not adding a deprecated DateUtils2 alias, because that would keep the unclear name alive. Instead, every reference across the project has to move, including the notes items, the pickers, the lucky-money fragments, the audio presenter and the tests. Any remaining usages still need a look. A test could pin 59 seconds to "0:59" and 60 seconds to "1:00" to confirm the output is unchanged.